When a new form publication is created and no author has been set, getAvailableAuthor returns null. The form's type can declare a form author, and that member should be used as the author in this case. Otherwise new form submissions go unattributed even though their type names an author.

Today, when publication is null, getAvailableAuthor returns the author field unchanged if isAuthorForced or isForm() is true. For a form whose author has not been set, that field is null, so the formAuthor that a type may declare is ignored. I'll keep the forced-author behaviour as it is. Forms will also still take an explicitly set author first. Only when a form's author is null will I fall back to the form author of its type. I get that by looking up channel.getTypeEntry(getPublicationClass()), reading its "formAuthor" attribute and resolving it with channel.getMember.

The type entry can be missing, so that case returns null rather than failing. The attribute may also be absent. Whether getMember tolerates a null id still needs a look. The condition relies on && binding tighter than ||, which is what I want. A test should create a form type with a form author (the type editor's formAuthorId) and check that a new form with no author gets that member. A set author must still win.